The community insights mapper no longer builds. The insights UI models it fills, such as the listings section, the properties wrapper, the info model, the Q&A item and the top-level community insights model, now use different constructor parameter names. The insights API response types now allow null entries inside their lists (tags, images, price transactions, FAQs, similar communities). The measurement-system dependency has also moved. I want the mapper to compile against these types again and produce the same screen data as before, so the community insights screen keeps working without changes to what users see.

The mapper turns the community insights response into UI models. For listings, it builds two `LatestListingsSectionUiModel` values, one for rent and one for buy. Each is keyed by the community id and holds at most `COMMUNITY_MAX_PROPERTY_COUNT` items. A missing rent list is passed on as null. It wraps them in `CommunityPropertiesUiModel` together with an `isRent` flag, which comes from `PropertyCategory.getByValue(offeringTypeId.orZero())`. It also builds an info model with a title, description and bullet-joined tags, an image-and-review model, house prices, FAQs and similar communities. All of this ends in a single `CommunityInsightsUiModel`.

The break comes from outside this file. The model classes renamed their properties. `resource` and `listings` become `parentLocationId` and `listItemUiModels`. `isRent`, `rent` and `sale` become `isRentSelected`, `rentListingUiModels` and `buyListingUiModels`. `aboutTitle` and `infoTagsString` become `title` and `tagsText`. `question` and `answer` become `title` and `content`. The top-level fields take longer, explicit names such as `insightsImageAndReviewUiModel` and `popularApartmentLocations`. Since the mapper uses named arguments, I only need to rename them at each call site. The values passed stay the same, so the mapped data does not change.

The response types now declare list elements as nullable. The downstream helpers (`toTabbedMediaUiModel`, `toHousePricesUiModel`, `toQuestionAnswerUiModel`, `mapToInsightsCarUiModels`) take non-null element lists. I could make every helper accept nullable elements, but that spreads null handling into code that has no sensible output for a null entry. Calling `filterNotNull()` at the point where data crosses into the mapper keeps the helpers unchanged and drops junk entries early. The tags join is the one exception. There I use `tag?.content.orEmpty()`, so a null tag becomes an empty string and is not removed. That can leave an empty segment between ` • ` separators. I accept this for now, but I should check whether dropping null tags would read better.

Two smaller adjustments follow. The measurement-system import now points to a class called `MeasurementSystemManager`. I alias it to the old `SetMeasurementSystemUseCase` name so that the uses further down stay readable, though the package name is unclear and worth a second look. The title call to `getString(R.string.x_y, …)` now passes its two format arguments wrapped in `arrayOf`. That is correct only if the helper used here takes an array of arguments and not a vararg. With a vararg, the array would arrive as one argument unless it is spread, so I need to confirm the helper's signature.

Filtering FAQs with `filterNotNull()` before `mapIndexed` changes how they are numbered. The "1.", "2." prefixes count only real entries, so a null in the middle does not leave a gap. That matches what a reader expects. Null rent or buy lists still reach `toPropertyListItemUiModels` as null, as the existing comment says. The null-offering-type fallback to 0 is unchanged.

Tests should pin down several things. Rent and buy sections should be capped at `COMMUNITY_MAX_PROPERTY_COUNT`, carry the community id as `parentLocationId`, and keep a null rent list as null. `isRentSelected` should follow the offering type, including the null-to-0 case. The info title should combine the capitalized AI overview string with the community name. The tags text should join with ` • `, and a null tag should be handled. FAQ titles should be numbered consecutively when null entries are present, and their content should have `**` removed and newlines kept. Null images, price transactions and similar communities should be skipped, not crash.